The start page stalls when the version-check response (case 10026) lacks "data", or lacks "must" inside it. No dialog appears and the app never moves past the splash screen. The app should carry on starting after a short delay, the same as it already does when the JSON fails to parse.

In the 10026 branch of StartPageActivity, the code parses responseString and looks for "data", then "must" inside it, and only shows a dialog when those keys are present. The comment there says that when either key is missing, nothing is scheduled. Only the JSONException catch posts a DelayedStartRunnable after 1000 ms. So a well-formed response that is missing a key leaves the user stuck on the start page. I'll add an else branch to each of the two has() checks that posts the same DelayedStartRunnable with the same 1 s delay. That way the missing-key cases follow the existing fallback path and don't need a new mechanism.

The paths that do show a dialog stay as they are; they presumably handle their own continuation, which still needs a look. I'll update both comments so they describe the new behaviour. A test should feed responses with no "data", and with "data" but no "must", then assert that exactly one DelayedStartRunnable is posted after 1 s, and that malformed JSON still posts one.